The welcome screen crashes when its configuration has not loaded at all. The code guards against a missing welcome section, but not against the whole config object being absent. Returning to the screen, or refreshing it, can also leave an old music player and an old periodic clock-update task running next to the new ones. That leaks audio resources and duplicates the per-minute time and date refresh. I want the screen to fail gracefully when there is no config, showing the existing "no data" message instead of crashing. Re-initialising it should replace the player and the refresh task rather than stacking extra ones.

Right now the early check in the setup path tests only `config.welcome == null`. The same bare dereference of `config` appears in `initCountDownTimer`, `initMarqueeText`, and the condition that decides whether to call `initMusicPlayer`. `initBanner` reads `config.welcome.bg` with no check at all. If `config` itself is null, every one of these throws a NullPointerException. I'm adding a `config == null` test next to each existing welcome check so the behaviour stays the same when config exists. The early check then shows the same toast and returns. `initBanner` gets its own guard that returns early, because it may be reached from the refresh path and not only after that check. A single guard at the top of the refresh routine might look simpler. But these helpers are called from more than one place, so putting the guard inside each helper is more robust. The screensaver setup just above the first check also reads `config.screensaver`. It probably needs a look too, since a null config would fail there first.

The second problem is re-entry. `initMusicPlayer` assigns a fresh `IjkMediaPlayer` to `mediaPlayer` without releasing the old one. The refresh path likewise overwrites `mWorkTask` with a new `ThreadUtils.SimpleTask` while the previous one may still be scheduled. I'll release the existing player before creating a new one. I'll cancel the existing task when it is non-null and not already canceled. Cancel-then-replace keeps each call self-contained, and callers don't have to remember any teardown. The countdown timer already follows this pattern with `countDownTimer.cancel()`, so the change matches the code around it.

A test should pin down three things. Opening the screen with a null config shows the "no data" toast and does not crash. Calling the refresh routine twice leaves exactly one active minute task. Re-initialising music releases the prior player, so only one player is alive afterwards.